When the tab screen is already open and the user taps a second report link, the app does not show that report. Links that arrive while the screen is running should open the linked report's detail screen, just as a cold-start link does.

TabActivity.onNewIntent calls deepLinkFirebase() but never updates the activity's intent. Any code that reads getIntent() therefore still sees the launch intent, and the new link is lost. The fix is to call setIntent(intent) before deepLinkFirebase(). I could instead pass the intent into deepLinkFirebase as a parameter, but the code probably reads the intent elsewhere too, so keeping the activity's intent current is the smaller and more consistent change. I also need to look at getCountOnTab. It adds a persistent ValueEventListener on users/<myId>, and if it runs again it stacks duplicate listeners. I'll keep the listener in a field, add it only once, and remove it in onDestroy.

For the test, I'll extend NotificationTest. After the first link opens its detail screen, I'll create a second report and send a new ACTION_VIEW intent to the tab through callActivityOnNewIntent. The test then checks that a new DetailActivity shows "REPORT #" with the second report's id.